The tag-handling methods in this page class, `_jsp__tag122` through `_jsp__tag133`, each cast the result of `pageContext.getOut()` to `JspWriter`. That method already returns a `JspWriter`, so the cast does nothing. It triggers redundant-cast warnings and makes real casts harder to spot. Similar redundant casts sit in several other page classes. I want these unnecessary casts gone so that builds and IDE inspections run without this noise. The page must render exactly as it does today.

Each of the tag methods in this range starts the same way. It copies `activeTag` into `_activeTag`, then declares `JspWriter out = (JspWriter) pageContext.getOut();`. Next comes `ByteWriter bw = (ByteWriter) out;`, a null tag variable of the relevant type (`EmChartColumnTag`, `TableLayoutTag`, `RowLayoutTag`, `CellFormatTag`, `StyledTextTag`, `SpacerTag`), and `int result = 0`. In every signature the `pageContext` parameter is declared as `PageContext`. Its `getOut()` is declared to return `JspWriter`, so the explicit cast to `JspWriter` restates a type the compiler already knows. It adds nothing and only produces a redundant-cast warning on every one of these methods.

The fix is to drop that one cast and keep the declared type of `out` as `JspWriter`. I am deliberately leaving the next line, the cast from `out` to `ByteWriter`, alone. It is a real narrowing conversion: `JspWriter` is not statically a `ByteWriter`, and the rest of each method writes through `bw`. Removing it would not compile. I also considered changing the declaration of `out` to something more general or more specific. That would spread into the rest of each method body, which uses `out` as a `JspWriter`, and it would be a different change from what is wanted. The smallest correct edit is to delete the cast and nothing else.

Edge cases are few. A cast to a reference's own static type can never fail, so removing it cannot remove a runtime check that was catching anything. The `ByteWriter` cast still runs exactly as before. If the writer returned by the container were ever not a `ByteWriter`, the same `ClassCastException` would come from the same line. Nothing about `_activeTag`, the tag variables, or `result` changes. The methods' signatures, including the differing parent parameter types (`ContentsTag`, `PageLayoutTag`, `TableLayoutTag`, `RowLayoutTag`, `CellFormatTag`), stay the same.

The same pattern is not limited to this file, so the cleanup should be consistent across the affected page classes. In `__addeditperxvalues` the tag methods use `currentTag` rather than `_activeTag` but have the identical `(JspWriter) pageContext.getOut()` line. In `__oidconfigset`, `__crsstatus` and `__securityevents`, the print of the URL-encoded `event` request parameter casts `out` back to `JspWriter` even though it already is one. Another class casts freshly constructed tag objects such as `PageHeaderTag`, `LocationTag` and `ContentsTag` to their own type, and casts them again when passing them to the next `_jsp__tag` method. All of these are the same kind of redundant cast. In `__crsstatus` and `__securityevents`, neighbouring `((JspWriter) out).print(...)` calls keep their casts, so the sweep there covers only some lines. Whether to finish those is worth a look but is not required here.

Other files change too, and I still need to check them for remaining instances of the same pattern. That way the warning count actually drops instead of just moving around. I should not widen the scope to unrelated refactoring. The goal is purely to remove casts that restate a known type.

For verification, the key point is that behaviour is unchanged. The classes should compile cleanly, with no new errors and fewer redundant-cast warnings. The pages backed by these tag methods should produce byte-for-byte the same output as before, including the chart columns, table and row layouts, cell formatting, styled text and spacers handled in `_jsp__tag122` through `_jsp__tag133`. Any existing rendering test for this page should pass untouched. A compile-time check with redundant-cast warnings enabled would also confirm that these lines no longer trigger them.